The key and mouse handlers across the client compare input codes against bare numbers such as 1 for a key press or 0 for the left button. These numbers are hard to read and easy to get wrong. The checks should name the GLFW actions and buttons they mean, with no change in behaviour.

In MusicControl, onKey skips to the next track when the action equals 1, the nextKey setting is bound, and its stored key matches the pressed key. That 1 is GLFW's press action, but nothing in the code says so. Other modules lean on comments like "Action 1 is a key press" to explain the same literal. I'm going to use GLFW.GLFW_PRESS, which means importing org.lwjgl.glfw.GLFW here.

The constant has the same value as the literal, so the logic stays as it is. Release and repeat events still do nothing, and an unbound key still never fires. I'm replacing the bare number with the named constant because a local alias would just restate what GLFW already provides. The same substitution runs through the keyboard and screen mixins, EnderChestQuickKey and ChatEmotes. Mouse-button checks get the same treatment. A test should check that a press of the bound key advances the track once, and that release and repeat actions do not.